When the ID-card photo upload fails during a user application, the progress dialog stays on screen and the user is never told anything went wrong. A failed upload should close the dialog and tell the user the photo upload failed. Retrying should then start from a clean state.

Right now the submit path calls showProgressDialog, creates a new UploadObserver and uploads the front photo. The back photo is uploaded from onNext. When any upload errors, onError only logs "onError", so the chain stops silently. apply is never called and the dialog is never dismissed. The user is stuck behind a spinner with no message. A second problem: networkIdCard1 and networkIdCard2 keep whatever an earlier, partial attempt left in them. A retry could then combine a stale front URL with a new back URL.

The observer holds the activity through the weak reference activityWR. So in onError I get the activity from it and check for null before calling cancelProgressDialog and showing the "照片上传失败" toast with the application context. This avoids touching an activity that is already gone. At the start of each attempt I clear both network fields before creating the observer. A test should check that a failed upload dismisses the dialog and shows the toast. It should also check that a retry after a half-finished run does not reuse the old URLs.